In the scan overlay view, two local variables have misleading names. The scan line's bitmap height is stored in a local called `mHeight`, which reads like a member field. The scaled bitmap is called `temp`, even though it is the value the method returns. Both should get descriptive names so the animation bounds and the recycle rule are easier to read. Behaviour must stay the same.

When the scan starts, the view reads `mScanLine.getHeight()` into a local named `mHeight`. It then animates from minus that value to `getHeight()` plus that value. The `m` prefix marks member fields, so `mHeight` looks like a field and sits right beside the view's own `getHeight()`. That makes the bound expression easy to misread. I'll rename it to `lineHeight`, which says it is the scan line bitmap's height. In the scaling helper, `temp` is in fact the result: the code recycles `bm` only when `temp != bm` and then returns `temp`. Calling it `scaled` matches the existing comment that callers must use the returned bitmap.

Both are local renames inside a single method each. Nothing outside the method sees them, and the arithmetic, the recycle condition and the return value stay exactly the same. No new test is needed. The existing behaviour, where the animation range covers one bitmap height beyond each edge and the source is recycled only when a new bitmap was created, should simply still hold.